The settings screen configures its action bar with the bare number 4352, so a reader cannot tell what it shows without working out bits against TinyActionBar's display-option handling. The call should say by name which parts it shows, while the screen keeps showing exactly what it does now.

In UserSettingsFragment.initActionBar I pass 4352 to TinyActionBar.setDisplayOptions. That is 0x1100. setDisplayOptions hides everything first, then shows the home button with its separator for 0x1000 and the title for 0x100. So this screen shows home and title, with no option or done button. The number only makes sense once you decode it, and it breaks silently if a bit value ever moves. I'll write it as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE and import ru.yandex.parking.view.ActionBar.

A hex literal or a comment would also make the bits readable. Named flags do more than that: they tie this call to the same symbols TinyActionBar checks, so the two sides can't drift apart. The one thing to verify is that DISPLAY_SHOW_HOME is 0x1000 and DISPLAY_SHOW_TITLE is 0x100. Otherwise the visible result changes.

Magic display-option numbers also appear in BaseActivity, ReminderActivity, AlarmActivity, CreditCardDetailsActivity and AddLicensePlateActivity, and they get the same treatment. A test should pin that after initActionBar the home button, home separator and title are visible, and the opt and done buttons are gone.